The guidelines observer that opens the usage guidelines screen from the ValtaTro fragment still null-checks its resolved strings through the unclear helper eg0.j_2.f. Other observers are moving to the standard Kotlin runtime null-check so the code reads the same everywhere and is easier to follow. This one should do the same.

Today onChanged resolves two pieces of text before building the intent. The first is a formatted string from getString(R.string.request_approval_way, …) with the doctor-referrals string as its argument. The second is a CharSequence from getText(2132019122), which keeps any styling in the resource. Each result goes through eg0.j_2.f with a message before startActivity(UsageGuidelinesActivity.newIntent(...)) runs. The name j_2.f says nothing about its job. The sibling observers and the RelationTypeObserver2 update show that j_2.f maps to Intrinsics.checkNotNullExpressionValue, and j_2.o maps to throwUninitializedPropertyAccessException.

I'll replace both calls with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That matches the qualified style this file already uses, so I don't need a new import. The message strings stay exactly as they are, so any failure text stays the same. The order of calls stays the same, and so does the choice of getText over getString.

If this class still declares Observer with an eg0 or rf0 type, that probably needs a look. A test should check that the intent is still built with the formatted title and the styled text.